When a list's first page comes back with fewer items than a full page, the list keeps offering load-more even though nothing else exists. That page should be marked as the end. A fresh query should still clear any end state left over from a previous one.

In the page-one branch of BaiFangFragment's response handling, the code refreshes the adapter with baiFangList and then calls binding.refreshLayout.setNoMoreData(false) with no condition. The old comment says this runs after finishLoadMoreWithNoMoreData. So a short first page gets marked finished and then unmarked at once, and the footer goes back to offering more. The reset is still needed, because a new search or refresh must clear a no-more-data flag from an earlier query. So I keep it and skip it only when the page is non-empty and shorter than MyConfig.PAGE_SIZE.

I keep the null and empty cases on the reset path. The empty-state handling earlier in that branch probably covers them, and I leave it as it is. Moving the reset before the short-page check would also work, but guarding it keeps the change small. The same pattern sits in the other list screens, so each of them gets the identical guard.

A test should check three things. A short first page leaves no-more-data set. A full first page clears it. A fresh query after a short result clears the earlier flag.